The local notification receiver declares its working variables (small icon id, sound URI, notification manager, pending intent, notification, notification id) in a block at the top of the branch and assigns them far below. This makes the method harder to read and lets a variable sit unassigned across unrelated code. The same pattern shows up in the scheduling helpers and the GCM registration task, with placeholder values that are never used. I want each variable declared where it gets its value, with no change to behaviour, so the notification code is easier to follow and review.

Right now the receiver's foreground check leads into a branch that first declares smallIconResId, soundUri, nManager, pi, notif and notifId with no values, then opens a try block and assigns them one by one much further down. None of these is used outside the try, so declaring them up front only widens their scope and separates each type from its value. The fix is to declare each one at its first assignment: the icon id, sound URI and manager at the top of the try, the PendingIntent where getActivity is called with request code 0 and FLAG_UPDATE_CURRENT, and notifId where it is taken from lastNotifTime.

notif is the one that needs care. It is set in both branches of the Build.VERSION.SDK_INT check against KITKAT, build() on newer versions and the older call otherwise, so it cannot be declared at either assignment. I declare it without a value just before the if. Java's definite-assignment rule then checks that both branches set it before nManager.notify uses it, the same check the old early declaration got. I considered a ternary, but the newer branch also calls setGroup, so a plain if/else stays clearer.

The same cleanup fits the other files. In the scheduled-notification cancel loops, pIntent starts as null outside the loop and is overwritten on every pass that cancels an id. It belongs inside the loop body, or inside the matching-id branch in the single-id cancel. In the GCM registration task, msg is always the empty string and only ever returned, so returning "" directly removes a variable that suggests a result which does not exist. The comment there already says the value is not used.

This should not change behaviour. The icon and sound lookups, the shared PendingIntent and its extras, the group key, and the monotonic lastNotifTime cast to an int all stay as they are. There is no new logic to test, so checking that it compiles is the main guard. A quick manual check is still worth doing: with the activity in the background, two notifications in a row should both appear with distinct ids, and cancelling one scheduled id should leave the others in place.